The test helper for pulling a SwipeRefreshLayout down exists only as a private method inside the clients tests. A new account test needs to refresh the clients list after a second user registers, to check that the sync does not bounce back to log in. The helper should be shareable across test classes.

ClientsTest has a private static refresh(SwipeRefreshLayout) method. It reads the layout's private mListener field by reflection, calls onRefresh on it, and then idles the main looper through AppTestRule.idle(). SwipeRefreshLayout gives no public way to fire its listener, which is why the method goes through reflection. The account test now registers a second user after a log out and has to pull the list to refresh, so it needs the same helper. I don't want to copy the reflection into a second class.

AppTestRule already holds the static idle() that every test calls, so it is the natural home for a public static refresh. I'm moving the method there with its body unchanged, including the AssertionError wrap of ReflectiveOperationException. Inside the rule, idle() can be called directly. ClientsTest then drops its private copy and the SwipeRefreshLayout import, and calls AppTestRule.refresh instead. Its existing refresh-then-logInElsewhere test should pass unchanged. That test, together with the new account test that refreshes and expects no started activity, covers the helper.